The user-info store, like the other `app.store2` stores, builds its observable state from an unclear `U` package through a synthetic default-argument helper. It does not build against the real Compose runtime, so it should use the actual Compose state API with unchanged behaviour.

Today `UserInfoStore` imports `MutableState` and `SnapshotStateKt` from a package called `U`. It creates `userInfoState` through `mutableStateOf$default` with the arguments null, 2, null. That form is the Kotlin default-argument bridge, and Java code cannot call it against the real `androidx.compose.runtime` library. The Kotlin view models that read the store, such as `LoginViewModel`, and the Robolectric tests that call `UserInfoStore.saveUserInfo`, need the store to build and share one Compose runtime.

I am switching the imports to `androidx.compose.runtime`. I am calling `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, because that is the default the bridge would have supplied, so equality behaviour stays the same. `AsrKeyStore`, `CosKeyStore` and `InitInfoStore` need the same edit. I should probably check for any remaining `U.` imports elsewhere. A test should pin down that saving a user through `UserInfoStore` is read back by `getUserInfo`, for example through the login flow.